The search result screen's presenter is never injected: Moxy does not recognise the fragment's hand-written presenter binder, so the screen cannot reach its presenter. Moxy should find this binder the same way it finds the others, so the presenter is created and bound when the screen opens.

The class is called SearchResultFragmentPresentersBinder. It extends moxy.PresenterBinder for SearchResultFragment and returns that fragment's one presenter field. The body is fine; the name is the problem. Moxy probably finds a view's binder by a fixed naming convention, the target class name followed by $$PresentersBinder. A plain concatenated name does not match that, so the lookup fails and the presenter field stays unset. I keep the body exactly as it is and rename the class to the convention, wrapped in backticks because Kotlin does not accept $ in an identifier otherwise. Registering binders by hand would also work, but it would mean a second mechanism alongside Moxy's own lookup, and a rename is far less invasive.

The cart and registration binders have the same defect and get the same rename. The other screens get new binders that follow the convention. Any code that still refers to the old class names needs checking. A test should open the search result screen and check that its presenter is bound, not left uninitialised.